The podcast list screens start a cache check each time they come back into view, and a check may still be running when the user leaves the screen. Nothing currently tests what happens then. When the user leaves partway through, an earlier check should still complete cleanly, without throwing, and the episode it was stopping should end up STOPPED. We also want a regression test that proves this.

The test helper class already resets shared state and registers the bindable audio services. It has no way to put a cache check into a specific in-between state, though. The tests collect the queued AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and could simply run the first one. That would finish before the screen is left, so the race we care about would never happen. The only hook I can see into the middle of a check is the status change it makes on the AudioCacheMap. So I'll wrap map.statusListener, forward each call to the original listener, and block the task there on a latch. I'll run the task on its own thread, wait up to 10 seconds for the first status change, run the leave action on the test thread, and then release the latch. If no status change arrives in that time, it should fail with an AssertionError.

Leaving the screen may cancel the check, and the cancel interrupts the task's thread. The wait therefore has to swallow InterruptedException and keep waiting until leave has actually run. Otherwise the task could slip past the point we want it held at. Anything the task throws is caught and returned, or null if it threw nothing, and I'll join the thread with a timeout. The tests for both list screens should assert null and that EP1 or EP2 ends up STOPPED in the map.